The line-generation and collision code in Ligne calls Math.random, Math.sqrt and Math.pow with the full java.lang prefix. Elsewhere in the project the same calls are written plainly. The aim is to tidy this redundant qualification so the class reads consistently with the rest of the code, with no change in behaviour.

In Ligne, every call to Math is written out as java.lang.Math. That covers the random segment length, the vertical variation deltaY, and the circle-to-ground distance in the collision check. java.lang is imported implicitly, so the prefix adds nothing unless some other class named Math could shadow it. I'd still check that the package has no Math class of its own and that the file imports none. Segment already calls Math.round unqualified, so dropping the prefix matches what the project does elsewhere. I'm also tidying similar noise in sibling classes: extra parentheses around the drawLine arguments in Segment, and an explicit intValue() in MenuPrincipal's score list, where appending the Integer directly gives the same text.

This is purely cosmetic. The formulas stay exactly as they are, including minLongueur, the amplitude range and the hsegcer computation. No behaviour should change, so no new test is needed. The existing collision check is the thing to rerun. For example, a segment at x 380, y 200 with xLong 40 and yLong 20 should still give a ground height of 210 at xCercle 400.